The error-message table in VideoComposeError has a comment defending the pairing of CODE_COMPOSE_SYSTEM_ERROR with MSG_SYSTEM_ERROR. It explains nothing that the code doesn't already show. It reads like a justification note, not documentation. It should be removed so the mapping stands on its own.

The static block fills `messages` with code-to-text pairs: 0 maps to MSG_COMPLETED, and each error code maps to its message. One entry, CODE_COMPOSE_SYSTEM_ERROR mapped to MSG_SYSTEM_ERROR, has a comment above it saying the names differ but the pairing is intended. The entry itself is plain. The comment adds no information a reader needs, and it tells a maintainer nothing about behaviour. I'll delete the comment and leave the put call exactly as it is, so lookups return the same text as before.

The ShareError doc comment has the same kind of editorial phrasing ("The names stand as given"), so I'm trimming that to a factual statement at the same time. Nothing functional changes, so no new test is needed. An existing test that checks CODE_COMPOSE_SYSTEM_ERROR resolves to MSG_SYSTEM_ERROR would still be worth keeping, if one exists.